Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 or 11. These are hard to read and easy to get wrong. The checks should name the API level they mean, so readers and lint can see the intent.

In DailyLuckNotification the small icon is picked with Build.VERSION.SDK_INT >= 21. From that level on it uses the hollow icon, and below it the regular one, because from API 21 the system draws small icons as white silhouettes. The number 21 only says this through the nearby comment. I want to replace it with Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the behaviour stays exactly the same. I'm keeping the inline ternary rather than adding a helper or a local constant. The named code already says what the threshold is, and a wrapper would hide that from lint's API checks.

The same kind of literal turns up elsewhere, so I'm making matching edits. TodayService's notification uses the same icon check, so it gets LOLLIPOP too. The checks against 11 become HONEYCOMB, those against 16 become JELLY_BEAN, and those against 8 become FROYO, including a @TargetApi(8). One check against 15 becomes ICE_CREAM_SANDWICH_MR1. I have to map each constant to the exact same number, because a wrong one would quietly move a threshold. There is no runtime change to test, so a compile and a lint pass are enough.